The overview screen registers a scroll listener on its scroll view for the parallax background and never removes it. When the fragment's view is destroyed, for example on navigation, back stack transitions or configuration changes, the listener stays attached to the view tree. It keeps a reference to a view that no longer exists and may keep receiving callbacks. Scroll handling should be cleaned up when the view goes away so old views are not retained or updated.

In onViewCreated I attach an anonymous lambda through addOnScrollChangedListener on the ViewTreeObserver of nsv_overview. The lambda calls parallaxBackground(view) and captures the fragment's view. Nothing keeps a reference to that lambda, so it can never be removed. A ViewTreeObserver can outlive or be merged into the window's observer, so after onDestroyView the listener may remain registered. It can then pin the old view hierarchy and run parallax work against a detached view. Each time the view is recreated, another listener piles up.

To fix this I keep the listener in a field, scrollListener, and register it from that field. I override onDestroyView to unregister it before calling super. At that point getView() still returns the view, so I can look up nsv_overview again. I need to check isAlive() before removing, because calling removeOnScrollChangedListener on a dead observer throws. I also guard against a null view or a listener that was never set, and I clear the field afterwards. I fetch the observer again rather than caching it at registration time, because a cached observer could go stale and stop being alive. A test should destroy and recreate the view, then confirm that scrolling calls parallaxBackground only for the current view and that destroying the view does not throw.